On the settings screen, a user with no department set can end up with the department view instead of the expert-binding view. Also, if an avatar upload fails without an error message, the loading dialog never closes. Both should behave correctly.

In SettingActivity the UI switch checks `mDepartment?.isEmpty() == true`. When mDepartment is null that expression is false, so the screen goes to the other branch. That branch probably shows the department layout, even though no department exists. The expert-binding layout with refreshExpertName() is only reached for an empty string. Treating null and empty the same with isNullOrEmpty() matches the intent and is simpler than adding a separate null branch.

In the updateUserAvatarErrorCallback observer, hideLoadingDialog() only runs inside the `errorMessage?.let` block. A null error object or a null message leaves the dialog spinning forever. I'll move the hide call out so it always runs, and keep the toast conditional on having a message. Tests should cover both cases: a null department must show llBindExpertLayout, and an avatar error with no message must still dismiss the loading dialog.